When a cruise gift animation is torn down while its image is still loading, the Glide load callback still fires and pushes results or errors into a subscriber that is gone. That can restart or end an animation that no longer exists. Late image loads should be silently dropped once the consumer has gone away.

Today GlideImageLoader.load wraps a Glide target in an Observable. In onResourceReady and onLoadFailed it sets the drawable on the view and then always calls onNext/onCompleted or onError on the subscriber. Nothing checks whether anyone is still listening. So in GiftCruiseLayout a load that finishes after the layout has been cleaned up still runs onNext, which calls listener.onStart(), and onCompleted, which calls endAnimation(). Those are stale callbacks on a dead animation. Also, onCompleted fires right after onNext and ends the animation that onNext just started.

On the loader side, I check subscriber.isUnsubscribed() before emitting in both callbacks and return early if it is true. I still set the drawable on the view first, so the view behaves as it does now. The loader's caller has to hold the Subscription and unsubscribe it in its teardown path next to the animator cancel. Its onCompleted should only end the animation when onNext never started it, for example when the filter drops a drawable with no bitmap. A test should pin down that unsubscribing before a load succeeds or fails produces no emissions.